The failed-device list in AOAListener is read and written without synchronization. A handshake on one thread can race with the scan thread, which removes entries when a device is detached. That can corrupt the list or give a stale answer about whether a device is retried. Access to it should be consistent across threads.

Right now the connect path checks m_failedDevices.contains(usbDevice) and, after an AOASetup failure, calls m_failedDevices.add(usbDevice). Neither is guarded. The comment says the scan thread drops devices from this list only on detach, so at least two threads touch the same collection. If it is an ordinary list, that is a data race. I'll guard both the check and the add with synchronized (this). The detach-side removal probably has to take the same monitor, and I still need to check that it does. I'm not synchronizing the whole method, because openDevice and the AOA handshake can block. Holding the lock across them would stall the scan thread. Switching to a concurrent collection could also work, but the object monitor matches how the rest of the code is handling its shared state here.

There is an edge case. Between the check and the add, the device may detach and come back, so a freshly attached device might be marked failed. That window is narrow and acceptable. A test should confirm that a device whose setup fails is ignored on the next attempt, and that it is retried after it is removed and reattached.